The helper that video, picture and doodle messages use to read secret extras and the destroy flag is named as if it formats message text, which misleads anyone reading the message classes. Callers should use a helper whose name matches what it actually does, with no change in behaviour.

Today CircleVideoMessage fills `extras` from `MessageTextFormatter.getSecretMapFromMessage(entry)` and sets `highQuality` from `MessageTextFormatter.shouldDestroy(entry)`. Neither call formats text; they read the secret map and the destroy flag. The class name no longer fits its job, so I am moving its callers to `MessageHelper`. In this file the method names `getSecretMapFromMessage` and `shouldDestroy` stay as they are, so only the import and the class qualifier change. I am not keeping a forwarding alias under the old name, because two names for one helper would keep the confusion alive.

Other callers need the same switch. These include CirclePictureMessage, CircleDoodleMessage (`createSecretMap`), SingleChatPresenter (`processIncoming`) and MediaPlayerActivity, where several method names also change. A project-wide search for the old name should catch the rest. A test should pin that a video message still gets the same extras, keeps the -1 size and empty md5 defaults, and gets `highQuality` equal to the destroy flag.